Today, Kotlin callers of CommonPrinter cannot treat its methods as suspend functions. They have to pass a continuation of an odd type by hand, through a custom bridge, and a font-download callback of an unclear type. The wanted outcome is that CommonPrinter's suspend methods can be called directly from coroutines, like any other suspend API.

CommonPrinter is written in Java and shaped like a compiled suspend function. It imports Continuation from coroutines.context and takes an l_2 from k6 as the callback for fontDownload. The Kotlin compiler does not recognise those types, so it cannot see these methods as suspend functions. The test has to wrap every call in a helper built on suspendCoroutine, which hands over an adapter continuation and checks for COROUTINE_SUSPENDED itself. The fix is to use the real types: kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function1 for the callback. With those, Kotlin exposes the methods as suspend functions and the bridge goes away. Keeping the adapter and only cleaning it up would leave every caller paying for it.

The other methods probably need the same import change. CommonCommands.fontDownload presumably has to accept Function1 as well, and that still needs a check. Per its own comment, fontDownload passes the bytes and callback through unchecked, and that stays as is. The test should call setPrintWidth(576) and getBatteryLevel() directly. It should assert Result.Success(Unit) and Result.Success(55), and the same bytes as before on the wire.